In the block-finding code of ChoiceRecognizer, two local variables that appear in two places carry the names `gg` and `ff`. One is the point a small scan box is built from. The other is the computed center of the dark pixels found in that box. Neither name says what the value is, so the pairing, offset and tilt checks are hard to read and review.

Give both a descriptive name everywhere they appear. Detection behaviour, logged output and the drawn debug marks must all stay exactly as they are.

The two blocks of code work the same way. A column scan counts colored pixels until `colorPiexl` reaches `yicount`. At that point a Point is built at `i + opitonWidth / 2, j` and shifted left by `opitonWidth / 2 / 2` and up by `optionHeight / 2 * 2d / 3d`. It becomes the origin of `rect2`, which measures `opitonWidth / 2` by `optionHeight / 2`. `ImgProcess.scanColor` collects the matching pixels inside `rect2`. If their count falls strictly between `mincount` and `maxcount`, `ImgProcess.computePointsCenter` reduces them to a center point.

That center is then tested. In the pairing check it must lie between `starty` and `endy` and more than `opitonWidth` to the right of `pointF`. In the row scan it is compared with the previous entry in `result` against `opitonWidth * 1.3` and `maxOffsetY`, and then added to `result` and drawn. All of that logic reads through `gg` and `ff`, which tell a reader nothing.

I will rename `gg` to `seed`, because it is the seed point the scan box grows from. I will rename `ff` to `center`, because it is what `computePointsCenter` returns. The nearby comment already speaks of a "seed box", so `seed` fits the existing wording.

I considered pulling the repeated seed-box and center computation into a helper, since both sites do it the same way. I'm holding back. The two sites differ in ways that matter: the second one passes `mw, mh` instead of `w, h` and draws `rect2` on `MMat`. What follows the center calculation also differs between them. A helper would mix a rename with a structural change. A pure rename is easy to check as behaviour-neutral.

The rename has to reach every use, or the code will not compile. That covers the `x`/`y` adjustments, the `Rect` constructor, the `starty`/`endy` bounds, the `pointF` distance checks, and the `result.get(piecesCount - 1)` comparisons. It also covers the `System.out.println` concatenations for "太靠边:" and "倾斜黑块", `result.add`, `Imgproc.circle`, and the argument passed to `checkBlockPiecesCenter`. Printing a Point does not depend on the variable's name, so the log text stays the same.

Both variables are locals inside a nested block, so nothing outside their scope can refer to them. I still need to check that neither enclosing method already declares a local or parameter named `seed` or `center`. A clash would fail to compile. Typos such as `opitonWidth` and `colorPiexl` are left alone so the change stays focused.

No new test is strictly needed, because behaviour is unchanged. A useful guard is to run the recognizer on a known answer-sheet image before and after the rename. The `result` point lists and the return value of `checkBlockPiecesCenter` should match exactly.